In the follows list screen, pulling to refresh while a "load more" request is still running causes trouble. The refresh resets the list to page one, so when the older load-more response comes back it is treated as page one and replaces the list with the wrong data. A refresh started during a load-more should give a correct first page, not a mixed or wrong list.

At present onRefresh sets mPageIndex to 1 and sends a request right away. The one observer on FollowListWithFriendRsp handles every response the same way. It hides the load-more footer, stops the refresh spinner, and then uses mPageIndex to choose between replacing the list and appending to it. When a load-more is still in flight, its response arrives after the reset. It then looks like the page-one answer and replaces the list with data from a later page. The observer has no means of telling which request a response belongs to. I could try to tag requests, but that would mean touching the request or response plumbing, and I want to keep the fix inside this activity. The footer status already records that a load-more is running, so I use CommonLoaderMoreView.Status.LOADING as the signal.

My plan is this. When onRefresh sees LOADING, it sets a pending flag and returns. When the next response arrives with the flag set, the observer clears the flag, sets the footer to GONE, drops the response, and calls onRefresh again. The footer has to be GONE before that call, or the call would just defer itself again. The spinner keeps running because the real refresh is now under way. A null response has to trigger the pending refresh too. Tests should cover three things: a refresh during loading ends with the page-one data only, the stale response never lands in the list, and the spinner clears only after the refreshed response arrives.